The drag-to-rotate player preview keeps the rotation angles it had when the mouse was pressed in two static fields named fakexRot and fakeyRot. The name "fake" suggests a dummy or placeholder value, not a saved starting angle. That makes the rotation code in every settings screen confusing to read. The fields should be renamed so the name says what they hold, with no change in behaviour.

When the mouse is pressed over the preview, each screen sets draggingPlayerMode. It records the press point in ClientInit.xPos and yPos and copies the current xRot and yRot into fakexRot and fakeyRot. On each mouse-move callback, method_16014, the new angle is that saved value minus the pixel distance moved, and then the result is wrapped by one turn when it reaches ±360. So the two fields are plainly the angles at the start of the drag. I will call them startXRot and startYRot. This also gives them the same camel-case style as xRot and yRot.

This is a pure rename. ClientInit declares the fields. DetailedSettingsScreen, UniqueItemSettingScreen, EditTextListScreen and WeaponMasterScreen all read and write them in their press and move handlers, so every use has to change together or the build breaks. I will also search the project for any other reference to the old names. The arithmetic and the wrap checks stay exactly as they are. A test should pin down that behaviour: start at 350 and drag 20 pixels left, and the stored angle should still be 10.